Several screens that take photos with the camera each keep their own copy of the captured-image URI. Each also saves and restores that URI on recreation. The logic is the same everywhere and easy to get wrong on a new screen. Every screen needs the same guarantee: after recreation, the camera result still finds the media row it wrote to.

Right now the profile, buy, support-messages and in-messages activities each declare a private mCapturedImageURI. Each puts it into the saved-state bundle under the key "mCapturedImageURI" and reads it back in onRestoreInstanceState. The profile screen also saves isUserImg so the result lands in the right slot. I'd rather move the field into ParentActivity as a protected member and have the base class save and restore it. That makes every screen that extends ParentActivity covered without writing anything for it.

The profile activity keeps its overrides, but only for isUserImg. Because it calls super first, the base class still handles the URI. The activities whose overrides become empty can drop them, along with their Bundle import if nothing else uses it. Any subclass that still declares its own mCapturedImageURI would hide the base field, so each camera screen needs a look. The key string must not change. A test should recreate an activity between launching the camera and receiving the result, and check that the URI survives. For the profile screen it should also check that isUserImg survives.